The OWL processing code and the two meaning dialogs are cluttered with casts that add nothing. Examples are the casts to OWLDataPropertyExpression and OWLClassExpression in the data-property-domain loop, the casts of an attribute's first owner to pl.edu.elravia.Model.Class, and a stray nested block. The wanted result is the same behaviour with simpler, easier-to-read code, and comments that describe what can still actually fail.

In the OWLProcessorService loop over DATA_PROPERTY_DOMAIN axioms, the code casts a.getProperty() to OWLDataPropertyExpression before calling asOWLDataProperty(). It also casts a.getDomain() to OWLClassExpression before calling classesInSignature(). The typed axioms stream probably already gives those static types, which would make both casts redundant. Dropping them also removes two imports. The forEach lambda body is wrapped in an extra pair of braces that does nothing, so I flatten it. The asserts on attribute and cl, and the calls to addAttribute and addOwner, stay exactly as they are. So does the behaviour noted in the existing comment: without -ea, a domain property with no range axiom ends in a NullPointerException. I am not changing that here.

SelectMeaningDialog and SetMeaningDialog cast getOwner().get(0) to pl.edu.elravia.Model.Class before calling getName(). If getOwner() already returns a list whose elements have getName(), the cast only adds a failure mode. I still need to confirm that list's element type. If the cast goes, the comments there should only warn that get(0) throws when there is no owner, and no longer mention the cast.

A test should check that a small ontology still attaches each domain attribute to the right classes, and records those classes as its owners. It should also check that the dialog titles and labels still read "type : ClassName".